SubCategoryActivity no longer fits the shared activity and presenter API the other screens are moving to. It still uses the old component accessor and the old subscription-clearing call on its presenter. It still uses the old string null/empty helper. Its scroll-paging code relies on a layout-manager call with an unclear name and on a differently named last-visible lookup. The screen should build again and behave as it does now: injection, category routing by type, load-more paging, and cleanup on destroy.

Right now onCreate injects through getComponent(), and onDestroy calls presenter.clearSubscriptions(). The category click handler checks the type with StringUtils.isNullOrEmpty. The scroll listener gets the item count from layoutManager.j() and the last visible position from scrollHelper.findLastVisibleItemPosition(). The other activities are switching to getActivityComponent() and presenter.onDetach(), so this screen should follow the same lifecycle. The new StringUtils exposes isEmpty(String), which returns true for null or zero length. That is the same null-or-empty guard as before, so swapping it in does not change how a missing type is routed before the "html"/"mcq" comparisons.

For paging, I'm replacing the unclear j() with getItemCount(), which states the intent: the total number of items the layout manager knows about. I'm also calling findLastVisiblePosition() on LastVisibleItemFinder. I should check that class to confirm that name and that it returns the same adapter position. The end check stays as it is: last visible + 2 >= total, gated on !loading and total < totalCount. I could add a shim in BaseActivity that keeps getComponent(), but that would leave two names for one thing. Renaming here matches SplashActivity and the other screens. I still need to confirm that onDetach() on the presenter actually disposes subscriptions, otherwise requests could outlive the activity. A test should pin down three things: routing when the type is null or empty, that currentPage advances only within two items of the end, and that destroying the activity detaches the presenter.